CertificateChainCleaner does not build because its resolve method does not line up with the method it is meant to override in ListResolver. The cleaner must plug into the resolver hierarchy again. Callers should still get the chain the platform verified for the hostname.

Right now resolve takes and returns List<Certificate>. It casts the incoming chain to List<X509Certificate> and hands it to X509TrustManagerExtensions.checkServerTrusted with auth type "RSA" and the hostname. It returns the chain the platform verified, and a CertificateException becomes SSLPeerUnverifiedException with the original kept as its cause. That behaviour is fine. The trouble is the signature. ListResolver's resolve is probably declared over an untyped, mutable list, which Kotlin sees as MutableList<Any?>. So the override keyword matches nothing. Narrowing the parent would touch its other subclasses, so I'd rather make this override match the parent's parameter and return type exactly.

The incoming chain still gets cast to List<X509Certificate>. The platform result needs a cast to MutableList<Any?> as well. Both casts are unchecked under erasure, and the existing @Suppress("UNCHECKED_CAST") already covers that. A non-X509 element in the chain would still fail at runtime, as it does now. The catch block stays as it is. A test should call resolve through a ListResolver reference and confirm it returns the platform-verified chain. It should also check that a CertificateException comes out as SSLPeerUnverifiedException with the original exception as its cause.